Toast messages across the app go through several overlapping helpers with different names and inconsistent method names. Because of this, the same thing is written differently from screen to screen. We want one toast helper with one naming scheme used everywhere. The messages users see should stay exactly as they are.

In this activity, failures are already reported through ToastUtils, but with showMessage, in two forms. The red-packet precheck failure passes mContext and the fixed text "发红包失败，请稍后再试". The onError callback passes only e.getMessage(). Other screens reach the same kind of toast through ToastUtil.showMessage or MessageUtil.showMessage, so the project has several spellings for one behaviour. Once everything sits on ToastUtils, the plain-message call there is show, so this file should use show in both places, with and without a context. I could keep showMessage as an alias, but that would leave two spellings on the same class, which is the inconsistency being removed. That alias is probably dropped, so every caller has to move.

The surrounding flow must not change. The early return still happens before showLoadingDialog, and onError still calls dismissLoadingDialog before the toast. Other files need the same treatment, and where they imported both old helpers, the merged imports still need a look. A test should confirm that both paths still show the same text.